The audio player screen's code is hard to read and in places misleading. A helper called isPhoneIdle actually reports whether the device has telephony. Several comments name methods that don't exist or describe the wrong thing. Colors, durations and preference modes appear as raw numbers, and a few parameters are named arg0 or string. There is also an unused import and a field that looks unused. I want the code cleaned up so names and comments say what the code really does, with exactly the same behaviour: ringtone menu, track info, shuffle/repeat persistence, colors and playlist caching must all work as before.

The most misleading part is isPhoneIdle. Its body returns true when there is no TelephonyManager or when getPhoneType() is not PHONE_TYPE_NONE. That has nothing to do with whether a call is in progress. Both callers read it as "does this device have telephony": the context menu offers the ringtone entry only when it is true, and the ringtone setter shows the wifi-only toast when it is false for TYPE_RINGTONE. I'll rename it to hasTelephony and update its two call sites and the comment beside the menu code. The logic stays as it is, including returning true when the manager is null.

Several comments point at things that don't exist or describe the wrong step. Before the play intent, a comment talks about a play position of 0, but the code sets playerType = 0 and turns autoplay off. The track-info runnable mentions LookupResult.none() and getSongTitle, while the code calls LookupResult.empty() and getStreamTitle. isPlayingCurrentPlaylist mentions isSameAs, but it calls isSamePlaylist. I'll rewrite each comment to name what the code actually calls. In the same spirit I'll rename a few things: isCurrentPlaylist becomes isCurrentItem, since it also checks isCurrentIndex(itemId). The parameter of applyThemeColors becomes fontColor, because -1 means "take the toolbar theme's foreground". The isNewBadHtml parameter becomes uri, and the arg0 parameters in service connections and cancel listeners become name and dialog.

I'll replace the magic numbers with named values that mean the same thing. -536870913 is 0xDFFFFFFF, so writing the text and icon color defaults in hex keeps them identical. 86400000L is DateUtils.DAY_IN_MILLIS, which needs one new import. The literal 0 passed to getSharedPreferences is MODE_PRIVATE. Every read and write of the AudioActivity preferences uses the same mode today, so switching all four together keeps them consistent. getParentClassNamesArray can call getResources() inline, which leaves the Resources import unused, so that import goes.

A few removals need a check first rather than an assumption. The static initialized field looks unreferenced, but I still need to search the file before deleting it. In the track-info error path, the final copy audioItem only exists to be captured. Dropping it is fine only if item is final or effectively final in the enclosing scope; otherwise it won't compile. The (Object) cast in servicePlaylist.matches(playlist) needs the most care. If Playlist has a matches overload that takes a Playlist, removing the cast would switch which method runs. I'll look at Playlist's signatures before touching that line, and if an overload exists I'll keep the cast.

I'm limiting this to names, comments and constants rather than also reworking how these methods behave. The hasTelephony logic, the reference comparison against LookupResult.empty(), and the way onServiceDisconnected only clears flags and the cache client all stay as they are. The goal is purely readability, and mixing in behaviour changes would make that much harder to review.

No visible behaviour should change, so the tests are about equivalence. The ringtone menu entry and the wifi toast should appear under the same telephony conditions as before. Shuffle and repeat modes should survive an activity restart. The default text and icon colors should match when no font color is given. Playlist reloads should still use a one-day cache age, and the full-refresh path should still pass 0. A compile check will also catch any missed reference to the old method name.